On the eKYC Aadhaar screen, a verified Aadhaar or client-photo document whose upload status is UPLOADED is shown under the "uploaded" heading even when it has a rejection reason. A rejected document should never show as uploaded, whichever status it has.

The condition that picks the uploaded label requires the document type to be AADHAR or XMLCLIENTPHOTO and the document to be verified. It then checks the upload status. Because && binds tighter than ||, the rejection check attaches only to the APPROVED branch. The condition reads as UPLOADED, or APPROVED with no rejection reason. So an UPLOADED document with a rejection reason still gets the uploaded heading. The intent is clearly that either status qualifies and a rejection reason disqualifies both.

I can fix this by moving the closing parenthesis so the two status checks group together, with the negated hasRejectionReason() applying outside them. I could instead duplicate the rejection check on each branch, but that is noisier. A test should cover UPLOADED and APPROVED, each with and without a rejection reason, and confirm the uploaded label appears only when there is no rejection reason. The else branches probably then handle the rejected UPLOADED case, which I still need to check.